Searching for mixtapes breaks when the query contains characters with special meaning in a URL, such as &, #, ?, / or accented letters. Today only spaces are substituted before the query goes into the search URL, so such input produces malformed or wrong requests and returns bad or no results. Keyword and artist searches should both send the user's text faithfully, with spaces still shown as the site expects: "+" for keywords and "_" for artists.

Right now AudioSearch builds each URL by concatenating LIVEMIXTAPES_SEARCH_KEYWORD or LIVEMIXTAPES_SEARCH_ARTIST with the raw query, after only swapping spaces for "+" (keyword and default cases) or "_" (artist case). Any other reserved character goes into the URL unescaped. An "&" starts a new parameter, a "#" cuts off the rest, including RESULTS_PER_PAGE, NEWEST and PAGE. Non-ASCII text may not survive at all. I want to percent-encode the query but keep the existing space conventions. android.net.Uri.encode fits because it takes an allow list. For keywords I call Uri.encode(query, " ") so spaces stay literal, and then replace them with "+". Encoding first and replacing afterwards keeps my "+" from becoming %2B. It also means a literal "+" the user types is encoded as %2B instead of being read as a space. For artists the order is reversed: I replace spaces with "_" first and then encode, since "_" is already unreserved and passes through unchanged.

All four keyword/default branches and both artist branches need the same treatment, plus the import. A test should pin down that a query with spaces gives the same URL as before. It should also check that "a&b", "c#d" and "x+y" come out as %26, %23 and %2B, that accented characters are UTF-8 percent-encoded, and that an artist name with spaces still becomes underscores. The page suffix should stay intact when location is nonzero.